In GenderAcitivity, the toasts for an unselected gender ("请选择性别") and a failed upload ("网络异常") pass a bare 1 as the duration. A reader cannot tell how long the message shows. The duration should be stated through Android's named constant, matching the same cleanup in HeightAcitivity.

Both Toast.makeText calls in GenderAcitivity pass the literal 1 as the duration. One is in the tv_next_gender branch when gender is empty, the other in the onError callback of the upload. The framework treats 1 as Toast.LENGTH_LONG, so the behaviour is fine, but the number hides that. It also invites someone to "fix" it to a millisecond value, which Toast does not accept. HeightAcitivity needed a comment to explain its own 1, and that comment goes away once its call uses Toast.LENGTH_LONG. I am doing the same here rather than adding a comment, because the constant explains itself.

Swapping in Toast.LENGTH_LONG keeps exactly the same runtime value, so both toasts stay long and the messages are untouched. There is no logic to test beyond both paths still showing a long toast. Other activities in the project probably use bare duration literals too and are worth a search.